The error-text field that draws its message inside its own bottom-right corner uses a helper library whose types and methods have unclear names: a class called `an` and methods `yG`, `P`, `yx` and `G`. The field's "maybe a value" handling is hard to read and review, and the surrounding SDK code uses the same names. I want this code to use the standard Guava types under their usual names, with exactly the same behaviour: the same default size and colour, and the same padding handling.

Today `ErrorEditText2` keeps `errorText`, `errorColor` and `errorTextSize` as `an<…>` values that start out empty via `an.yG()`. `setError` wraps the incoming message with `an.P(error)`. `getError` unwraps it with `yx()`, and the paint falls back to `G(10)` for the size and `G(-3145189)` for the colour. From how they are used, these calls appear to mean: empty, wrap-if-not-null, value-or-null and value-or-default. Those map onto Guava's `Optional.absent`, `fromNullable`, `orNull` and `or`. I'll switch the import to `com.google.common.base.Optional` and change each call to its counterpart. I won't rewrite the fields as plain nullable references. Keeping `Optional` leaves the `isPresent` checks and the padding save/restore flow untouched, and it matches how the rest of the SDK uses these fields.

The key edge case is clearing. `setError(null)` has to become absent, not throw, so it must be `fromNullable`, not `Optional.of`. Guava's `or(T)` rejects a null default, which is fine here because 10 and -3145189 are literals. The same replacement has to go through the other classes using these names: `CvvView`, `ViewBuilder`, `AppVersionHeader`, `StrongAuthorizationActivity` and probably more. Their `aq`, `ah` and `bn` helpers also need mapping, to `Preconditions`, `MoreObjects` and `Strings`. A test should pin down four things: `getError()` returns null before any error and after `setError(null)`, the right padding is restored after clearing, and the 10sp size and the colour still apply when none were configured.